On the course list screen, every one of the four course buttons shows the same interstitial ad again on each tap. An interstitial should be shown once and then dropped, so that users are not shown one stale ad over and over. The other ad screens should behave the same way.

Each of the four click listeners (cours01btn through cours04btn) starts the PDF activity with its EXTRA1 path and then calls mInterstitialAd?.show(this). Nothing clears the reference after that call. So whatever ad loaded once stays in mInterstitialAd, and every later tap tries to show the same object again. An InterstitialAd is meant to be a one-time object, so reusing it is wrong. The fix is to set mInterstitialAd to null right after show. After that, later taps show nothing, because the safe call does nothing on null. They only show an ad again if a fresh ad gets loaded; I haven't checked whether the activity ever reloads one, so that still needs a look.

I'm keeping the same pattern in each listener and not adding a full-screen content callback, to match the sibling activities, which get the same one-line reset. I also update the activity_index2exercices doc comment to say the field is cleared once shown. A test should pin down two things: the first tap shows the loaded ad, and a second tap shows nothing while the PDF activity still opens with the right path.